In ProxySettings, setProxyICSorJB passes the message code to WebViewCore.sendStaticMessage as a hard-coded 193. The class-level PROXY_CHANGED constant holds the same value, and a comment asks people to keep the two in sync by hand. The call should use the constant, so the code has one source of truth and cannot drift.

Right now PROXY_CHANGED is declared as 193, but setProxyICSorJB never reads it. It builds the argument array with Integer.valueOf(193) through a throwaway local called args, and then invokes the reflected static method with a null receiver. The Javadoc on the constant and an inline comment both say the literal and the constant must match. That is a maintenance trap: anyone who changes one has to know to change the other. The simple fix is to have the call read PROXY_CHANGED directly. Adding a new constant would be wrong here, because the constant the code itself points to already exists.

I set argArrayOfObject[0] to Integer.valueOf(PROXY_CHANGED), drop the args local, and trim both comments. The constant's doc now just says what the value is, and the inline comment keeps only the note about the null receiver. The value stays 193, so runtime behaviour does not change. A test could check that the first argument passed to sendStaticMessage equals PROXY_CHANGED. That is hard to do with reflection, though, so a review is probably enough.